The bind code in ProductIntroduceViewHolder has trailing whitespace after `ivVip.url =` and `color =`, plus stray whitespace-only lines. These trip whitespace and lint checks and clutter reviews. The file should be tidied with no change in behaviour.

In the bind logic, `ivVip.url` is set to the promotion style's `backgroundImage`, falling back to an empty string. Inside `arrow.config`, `color` comes from `holder.ctx.darkColor` with two 30%-alpha colours. Both assignments end in a dangling `=` followed by trailing spaces, and each is followed by a line holding nothing but whitespace. The Kotlin compiles, but formatters and whitespace checks flag these lines, and editors that strip whitespace on save create noisy unrelated hunks.

I only strip the trailing spaces after the two `=` signs and delete the two whitespace-only lines. The wrapped assignments stay as they are rather than being joined onto one line, so the existing comments and layout are kept. Expressions, the empty-string fallback and the colour arguments do not change, so behaviour is identical and no new test is needed. Existing tests and a lint or format run should still pass.